The restow dialog sets the background of its operator, container and from text fields, and of the reason label, using a bare number 31 as a colour id. Nobody reading the dialog can tell which colour that is or that it is meant to be the system title-bar background. These widgets should refer to that system colour by name, so the intent is clear and the dialog looks exactly as it does now.

Today `RestowDialog` passes the literal 31 to `ResourceManager.getColor` for `operText`, `containerText`, `fromText` and `lblRsn`. The single-int overload probably resolves an SWT system colour id. As far as I recall, 31 is the value SWT gives `COLOR_TITLE_BACKGROUND`, so the colour is the title background, but nothing in the code says so. A bare magic number like this is easy to mistype or "fix" to the wrong value, and it hides the link between these fields and the platform theme. `lblRsn` sets its foreground through the RGB overload `getColor(255, 255, 255)`, which makes the plain int call look even more like an arbitrary palette index.

I'll name the colour with `SWT.COLOR_TITLE_BACKGROUND` at all four call sites. I won't switch to a fixed RGB value, because that would stop the colour following the system theme. I also won't add a local constant, since SWT already provides the right name. If the SWT constant is 31, the rendered colour doesn't change. I should confirm that value against the SWT version the project builds with, and check that `ResourceManager.getColor(int)` really does a system-colour lookup. The other calls in these blocks stay the same. A simple check is that each of the four widgets' backgrounds equals `Display.getSystemColor(SWT.COLOR_TITLE_BACKGROUND)`.